The Phenotype authority check is hard to read and maintain. The system-app test uses a bare number instead of the platform's named application flags. The availability logic flips a single variable called `z` through several branches, and the cached result goes through explicit boxing casts. The unsupported-authority error is built by hand with a pre-sized buffer. I want this class rewritten so it is clear and idiomatic while behaving exactly as it does now: the same availability answer, the same caching, and the same exception message. That lets reviewers actually check the logic that decides whether Phenotype can be used.

For the authority "com.google.android.gms.phenotype", this method decides availability once under `lock` and caches the result in `cachedAvailability`. Availability is true when our own package name is "com.google.android.gms". Otherwise it is true when `resolveContentProvider` returns a non-null provider whose `packageName` is "com.google.android.gms". In either case `isGmsSystemApp` must also pass, and it masks `ApplicationInfo.flags` with 129. The comment says 129 is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, which is 1 | 128, so I can write those constants directly and return the comparison instead of using an if/return-true/return-false block. Any other authority throws IllegalArgumentException with the authority followed by " is an unsupported authority. Only com.google.android.gms.phenotype authority is supported."

The logic is correct, just noisy. I'll compute one `available` boolean from the package-name check, try the provider lookup only when that is false, and store `available && isGmsSystemApp(context)`. The `&&` keeps the current short-circuit, where `!z || !isGmsSystemApp` skipped the package-manager query once `z` was false. Dropping the `(Boolean)` casts and `booleanValue()` calls depends on `cachedAvailability` being typed as an OptionalValue of Boolean. The similar cast removals in the flag classes suggest the optional/flag types are probably becoming generic together, but I still need to check its declaration. If it stays raw, the unboxing won't compile. The StringBuilder becomes plain concatenation with the same text.

Behavior must not change, so tests should cover each case. Running as the GMS package should give true only when GMS is a system or updated-system app. A null provider should give false. A provider owned by another package should give false. A GMS provider with GMS not a system app should give false. A second call should return the cached value without querying PackageManager again. An unsupported authority should throw with the exact message above. The NameNotFoundException path should still return false.